On the shop order refund detail screen, a refund record's status is compared against the status codes exactly as the server sends it. The screen's data setup lower-cases that status first. When the casing differs, the status line stays blank and the refund or confirm-receipt actions never appear. Separately, after the seller's account is reloaded, the screen always replays the "agree" action. For a record where the buyer has returned the goods, it should replay the receipt confirmation instead. Status handling should match initData and pick the right follow-up action.

Today setRecordstatusdesc lower-cases the refund type before choosing enum_yes, but compares module.getRecordstatus() as-is against the codes of TaskShopOrder.Dispost REJECTED, AGREED, ACTIVE, RETURN and REFUNDED. The method's own comment says initData lower-cases the status. So any status that arrives with upper-case letters passes initData's checks but matches none of the branches here. The text is left unset, and neither div_refund nor div_confirm_refund becomes visible. The codes are probably lower-case, since the type comparison already works that way. I'll add toLowerCase() to each status comparison and update the comment, which currently describes the mismatch.

The second problem is in the handler for R.id.ActivityMyShop_get_account. It dismisses the progress dialog and unconditionally calls txt_yes.callOnClick(). The comment explains that this replays the agree click once the account is reloaded, which fits a plain refund. But a record in RETURN status is waiting for the seller to confirm receipt. The div_confirm_refund view is the visible action there, so replaying txt_yes runs the wrong flow. I'll branch on the lower-cased status: RETURN replays div_confirm_refund.callOnClick(), and everything else keeps calling txt_yes.

I'm not adding a helper that normalizes the status once. Each comparison calls toLowerCase() inline, which keeps the change small and matches the local style. getRecordstatus() returning null would already throw in the existing code, and I'm not changing that. enum_yes can still be null when the type matches nothing, and the REJECTED and ACTIVE branches dereference it. That behaviour stays as it is. I should confirm that div_confirm_refund really has a click listener leading to the receipt-confirmation request that needs the account. If it has none, callOnClick does nothing.

A test should cover three things. First, a status like "RETURN" or "Active" in mixed case gets the same text and visibility as the lower-case form. Second, when the account finishes loading for a RETURN record, the confirm-receipt path is triggered and not the agree path. Third, a plain refund still goes through txt_yes.